The enquiry-page parsers use local variable names that say nothing about the data they hold. Examples are `data` for the scheduled-times cell, `fonts7` and `fonts9` for the font elements of the expected-time and delay columns, and `temp`, `aa` and `type` elsewhere. The names make the column-by-column parsing hard to follow and easy to misread when the page layout changes. I want these locals renamed so each says what it holds. Parsing behaviour, including the existing failure cases, must stay exactly the same. This is a readability cleanup only.

In the live-stations parser, column 1 holds the trimmed text of a cell that contains two space-separated times. It is split into an array called `data`, and the first token goes to STA and the second to STD. Column 2 selects the `font` elements into `fonts7`. The first becomes ETA and sets IsETADelayed by comparing it with STA, ignoring case. The second becomes ETD and is compared with STD. Column 3 selects fonts into `fonts9`. The first becomes ArrivalDelay and the second DepartureDelay, and any value containing "RT" is normalized to "RT" and flagged as not delayed. The numeric suffixes 7 and 9 have no clear meaning here, and `data` is generic. A reader has to rebuild the column's meaning from the field assignments.

So I'll rename these by content: `times` for the split scheduled-times cell, `expectedTimeFonts` for column 2 and `delayFonts` for column 3. I'm choosing renaming over restructuring, for example pulling each column into its own helper or indexing fonts directly instead of looping with a switch on k. Restructuring would risk changing behaviour. Right now the code tolerates missing fonts and throws when the times cell has fewer than two tokens, and a comment documents the throw. A pure rename keeps all of that, including the dependence on column 1 being read before column 2.

The same cleanup applies to the sibling parsers so naming stays consistent. In the between-stations parser, `temp` becomes `numberAndName` and `origin` becomes `stationCodes`. In both schedule parsers, `type` and `type2` become `arrivalTime` and `departureTime`, and in the enquiry one `aa` becomes `numberAndName`. Where a local is assigned once and used once, as with `code` and `halttime`, I'll inline it. Other parsers not touched here may have similar names and still need a look.

Existing parser tests should pass unchanged, since no output changes. Tests should pin down a few things. A row like "10:00 10:05" yields those STA and STD values. An ETA that differs from STA sets IsETADelayed. A delay containing "RT" becomes exactly "RT" and is not flagged. A single-token times cell still throws.